The composable lambdas in the gacha dialog, which render the "treasure box details" and "gacha details" title labels, call the composer's skip check with its arguments in the wrong order. They pass the force bit first and the "should run" boolean second. The call has to match the parameter order that `shouldExecute` expects, so the titles recompose and skip correctly. The same call pattern appears in many other composables, and those need the same fix.

In both title lambdas, the code works out `shouldRun` from `(changedFlags & 0x13) != 18` and `forceFlag` from `changedFlags & 1`, then calls `composerImpl.shouldExecute(forceFlag, shouldRun)`. The other call sites, in `ActivityContentLambda`, `NobleInviteUiKt`, `VoiceRoomPagerContent`, `PurchaseConfirmContent`, `GuildMembershipContent`, the Kotlin `UserProfileDialogContent` and `ActionLambda3`, are all being changed to pass the boolean first and the int second. So the composer's expected order is probably (boolean, int), and this reversed call is likely wrong. It may not even compile, or it may bind to a different overload, so the skip decision is not based on the dirty bits as intended. Before I rely on that, I still need to look at the real `shouldExecute` declaration on `UiComposerImpl`.

The fix is to swap the two arguments at each call. I am keeping the existing `shouldRun` and `forceFlag` locals and the mask arithmetic exactly as they are, because only the argument order is at fault. Rewriting the condition inline, or changing the method's signature, would touch far more code than needed. The skip branch and the label-rendering branch stay as they are. Because this is a pattern across the codebase, I should search for every remaining `shouldExecute(` call with the int first. A useful test checks that when the changed flags mark the lambda as unchanged, the label composition is skipped, that it runs when the flags mark it changed, and that the force bit makes it run regardless.